Extension lookups in ScrollToSectionListener are declared through the placeholder names `ExtensionDescriptor` and `EntityDefaults`. Related files are moving to the real protobuf-lite names. This listener should use the same names so it reads consistently with them. Its behaviour should not change.

Today handleEvent gets the ScrollToSectionAction extension by calling EntityDefaults.checkIsLite and holding the result in an ExtensionDescriptor. It registers that on the event context, reads the raw value by the extension's number, and falls back to defaultValue when nothing is there. The neighbouring controllers, BrowseFragment, PlaylistEditController and LikeDelayedEventDispatcher, are switching the same pattern to GeneratedMessageLite.checkIsLite returning a GeneratedExtension. Those names describe what the objects actually are. If this listener keeps the old names it is the odd one out, and it probably depends on types that are going away.

So the fix is only a rename. I change the declared type to GeneratedExtension and the static call to GeneratedMessageLite.checkIsLite. The registerExtension call, the lookup by number, and the null-to-default fallback stay as they are. I still need to confirm that GeneratedExtension exposes the number, defaultValue and fromValue members this code relies on. A test should check two cases: an event with no extension yields the default ScrollToSectionAction, and one that carries the extension yields its value.